The action adapter for AnyAction is out of step with the rest of the generated GraphQL adapters. The achievements-navigation fragment is still read and written through an adapter under an older name. The display-page navigation field is also declared with a type that does not match the model it fills. The action parsing needs to line up with the current adapter and model names so the module compiles again and round-trips actions correctly.

Today ComponentAdapter rewinds the reader for each fragment of AnyAction. For each one it checks possibleTypes against __typename and parses only when the typename matches. Two spots are off. The achievements branch calls OnPinotNavigateToAchievementsAdapter in both fromJson and toJson. Other adapters across the module are moving to names that mirror their model types: PinotGallerySectionDataAdapter, BillboardSectionTreatmentAdapter, VerticalArtworkAdapter. So this call should go through OnPinotNavigateToAchievementsActionAdapter. The local for the display-page action is typed as StringValue, but the field it feeds is a NavigateToDisplayPageAction. I'm changing that declaration to NavigateToDisplayPageAction.

I'm keeping StringValueAdapter as the parser for the display-page branch. I still need to check that its return type is compatible with NavigateToDisplayPageAction, probably through an alias or a shared type. If it isn't, this won't compile and the adapter must change too. I'm renaming the achievements call rather than aliasing the old name, so there is one adapter per model. The toJson path must use the same adapter as fromJson so serialization stays symmetric. A test should round-trip an achievements action and a display-page action through fromJson and toJson. It should also confirm that a non-matching typename leaves both fields null.